The named parameters of Checklist.setSurrounds are the cryptic abbreviations b4 and af. Callers such as the checklist pane and its tests are hard to read. The parameters should read as before and after, matching the Surrounds fields they set, so call sites explain themselves.

Right now setSurrounds(html, b4, af) takes two nullable strings. A null side falls back to the current surrounds(html) value, and the result goes to withSurrounds. Callers always pass a single side by name, for example setSurrounds(html, b4 = it) in ChecklistPane and b4 = "Top" or af = "" in the test. The abbreviations don't match the Surrounds.before and Surrounds.after properties they feed, so the code reads oddly. I'll rename the parameters to before and after and leave the null-means-keep behaviour exactly as it is. Because the callers use named arguments, this is a source-level break, so every call site has to change together.

The two ChecklistPane SurroundField callbacks and the setSurroundsChangesOnlyTheGivenSide test need the new names. Other callers using the old names would probably fail to compile, so I should search for any. The test should still pin down the existing behaviour. Setting only before leaves "Outro" and the items' texts and done flags untouched. A multi-line after is kept as given. An empty after ("") is treated as a real value and clears that side, unlike null.